The Robolectric tests for the main screens each keep their own copy of the same RecyclerView "lay out and list the rows" helper. Several also install a FragmentFactory on the nav host that swaps any screen it cannot create for an empty Fragment, with a comment that other parts are not in the build yet. That stopgap hides real failures to open a destination. The tests should open the real screens and use one shared way to read list rows, so they stay short and consistent.

Right now the bookmarked-services test lays out a RecyclerView with a private `rows()` extension. It measures at an exact 1080 width and at most 5000 high, lays out to the measured height, and returns every child. The services and my-requests tests have the same function, copied. The home test has a `firstRow()` variant that uses 1000×4000 and reads the view holder at adapter position 0. After creating `MainActivity`, each test also replaces `navHost.childFragmentManager.fragmentFactory` with a factory that catches `Fragment.InstantiationException` and returns a blank `Fragment()`. That existed only because destinations from other parts could not be built.

I'm moving the row helpers into one shared support package, `presentation.main.support`. It provides `rows()` and, for home, `row(index)`, and every test imports from there. I'm choosing a shared file over keeping the copies so the layout sizes and measuring rules can't drift between tests. They have already drifted: home uses 1000/4000 and the others use 1080/5000. The shared helper needs a look to confirm it still hands back a view that is attached and clickable for the home row taps. I'm dropping the fallback factory outright rather than moving it into the shared code. Keeping it would still hide real instantiation bugs, and the destination screens should now exist.

In this test the comment said only the destination mattered for service details. Without the fallback, the real service details fragment will be created, so its setup has to work against `StubBackend` and the signed-in user. If it doesn't, the test now fails loudly, which is the point. I also need to drop the now-unused `Fragment`/`FragmentFactory` imports. The test should still pin down that bookmarked rows show the expected titles and that tapping one opens the details destination.